Several Robolectric test classes need to load the game's levels from the asset and then wait for the background loader to finish. Today that helper lives as a public static method inside the IMAdapter test class. Other test classes, such as the ad screen test and the level-screen tests being written now, reach into that class to borrow it. Waiting on background work also relies on a polling utility from the separate framework package. I want this shared test plumbing gathered in one obvious place in the game's test host. Test classes should stop depending on each other.

Right now IMAdapterTest.chargerLaBase builds an IMAdapter on the application and calls loadIfNotLoaded with a main-looper Handler that records each message's what. It then uses Patience.jusqua to wait up to 10000 ms for HANDLER_LOAD_COMPLETED or HANDLER_ALREADY_LOADED, closes the adapter and returns it. PubActivityTest calls it through IMAdapterTest, and the new LevelActivityTest needs it in its @Before. One test class reaching into another is fragile. Hote already holds the per-test setup (preparer, ouvrir, attendre, suivante), so the loader belongs there.

I'll move the waiting loop into Hote as well, as a jusqua taking a BooleanSupplier and a real-time limit. Each round idles the main looper for 50 ms through attendre, then sleeps briefly so worker threads can progress. That matters because Handler messages from the loader only arrive when the main looper runs. I am not sure the framework's Patience drives the Robolectric looper at all. Hote's version does by construction, and suivante can be rewritten on top of it. The loader helper goes beside it as chargerLesNiveaux. Since it now lives outside a test, it throws an AssertionError listing the received codes instead of calling assertTrue. On interruption, jusqua restores the flag and returns false.

Besides IMAdapterTest's own two uses, PubActivityTest has to switch from Patience.jusqua and IMAdapterTest.chargerLaBase to the Hote versions, and its imports need cleaning. Any other callers of Patience in the game tests probably need a look too. The first-start dialog test keeps its 10000 ms wait. For checking, the existing tests that load the levels should still pass unchanged. Those are updateLevel keeping the best score and getLevel reading levels 1 to 20. LevelActivityTest then exercises loading before every test.